After the inventory list screen is recreated, for example on rotation or when the app comes back after the system killed it, the shelf name, the employee-inventory flag and the shelf owner's email are lost. Tapping an asset then silently does nothing, because the failure is swallowed without any log. A network response that arrives after the screen has gone away can also touch views that no longer exist, and the progress dialog is hidden twice. The shelf context should survive recreation, taps should open asset details or at least leave a trace in the log, and late responses should be handled cleanly.

Today `newInstance` sets `shelfName`, `isEmployeeInventory` and `shelfOwnerEmail` directly on the fragment, and only the title and background type go into the arguments Bundle. When Android recreates a fragment it builds a fresh instance and restores only its arguments, so those three fields fall back to their defaults. `onInventoryClick` forces `shelfOwnerEmail!!` inside a try and has an empty catch, so a recreated fragment's tap throws and is dropped with no sign of why. The employee flag also falls back to its default, which probably flips the `!isEmployeeInventory` value passed to `InventoryDeviceDetailsFragment`.

My fix is to put all three shelf values into the arguments Bundle in `newInstance` and read them back at the start of `onCreateView`. I still set them on the instance as well, so any code that reads them before `onCreateView` behaves as before. I read each value with the current field as the default, so a fragment created some other way without these keys keeps what it has. Reading in `onCreate` would also work, but `onCreateView` runs before the fields are used, and this keeps the change in one place. I'm not using saved-instance state, because arguments are already restored on recreation and these values don't change during the fragment's life.

In the asset download callback, the success path calls `injectDownloadedAssets`, which probably hides the dialog itself. The error path already calls `hideProgressDialog`. Then there is a second, unconditional `hideProgressDialog` after the if/else, so I remove it. Also, the Retrofit callback can fire after the fragment is detached or its view is destroyed. So at the top of `injectDownloadedAssets` I check `isAdded` and `binding`. If either fails, I hide the progress dialog and return, so the spinner isn't left up and nothing touches a dead view. I need to check that `onFailure` and the other exit paths still hide the dialog exactly once.

For the click handler I keep the try/catch so a bad asset can't crash the app. I replace the empty catch with a `Log.e` that includes the exception, so future failures show up in the log. I'll update the comments in `newInstance` and `onInventoryClick` to match. No other files should need changes, since callers still go through `newInstance` with the same signature. Callers that touch these fields directly are worth a quick check.

A test should create the fragment, recreate it (a scenario recreate or a fresh instance built from the same arguments) and confirm that the shelf name, flag and owner email match what was passed in. It should also confirm that tapping an asset opens the details screen rather than doing nothing. Another test should deliver the download response after the fragment is detached and check that there is no crash and that the progress dialog is hidden. A successful response should hide the dialog exactly once.